Several shared holder classes have names that say nothing about their contents: Modifier2, Coroutines2, Dimens2, Node22 and similar. Readers can't tell that one holds the back icon and the padding and arrangement helpers, that another holds coroutine scope builders and the key icon, or that another is the base for modifier node elements. The icon content code for the chevron, back and key icons reads these caches through those names. The classes should have descriptive names that match their contents. Every reference should follow, including icon caching code, layout helpers and tests, so the project keeps building and behaving the same.

In IconContentLambda, each icon branch lazily builds an ImageVector and caches it in a static field on some other class. Today the chevron branch reads defaultSize from Dimens2. The back icon branch reads and writes Modifier2.backIcon. The key icon branch reads and writes Coroutines2.keyIcon. The logic itself is sound: check for null, build with IconBuilder and PathBuilder, store the result, then call IconFactory.Icon. The trouble is only that the owning classes have meaningless names. So the fix is a pure rename: Modifier2 becomes PaddingAndArrangement, Coroutines2 becomes CoroutineScopeBuilders, and the chevron reads defaultSize from DefaultFillType.

Adding descriptive aliases or wrapper classes next to the old names would leave two ways to reach the same static caches. A real rename is better. Since it is purely mechanical, behaviour should not move at all. The same field keeps being written and read in each cache branch, and the IconFactory.Icon calls keep their arguments.

The rename reaches well beyond this file, and I still need to sweep the whole project. ComposeLambdaWrapper, ScopedCoroutine and TaskRunnable extend or cast to the coroutine class. LayoutDefaults calls createBorder, SizeElement calls redraw, and TextInputSessionTest calls createScope. PointerIconNode, PrefetchNodeElement, ContentComponents, PageIndicator, LicenseContent and several text rows use the padding, arrangement, default icon and default scope provider members. Node22 becomes ModifierNodeElement for SizeElement and PrefetchNodeElement. Holder2 becomes SingleElementModifier, and Action6 becomes NoArgLambda in ScopedCoroutine's constructor. One edge case: a static field written through one name and read through another would split the cache. Every write and read must move together, especially backIcon and keyIcon.

For tests, the existing TextInputSessionTest should still pass with the renamed scope builder. A useful check is that building each icon twice returns the same cached ImageVector instance. That would confirm the read and the write point at the same field after the rename.